Local variable names in the device performance report task are misleading. `devPerfomence` is misspelled, and `state` says nothing about what it holds. The names should describe their contents so the report-building code is easier to read and maintain. Behaviour and the report payload must stay exactly the same.

The `run` method of `PerformanceReportTask` fills a `StatDevicePerformance` with the boot time, total memory, two values from `DeviceUtils.getSDCardMemory()` and the current time. It serializes the object with `JceUtils.jceObj2Bytes` and queues it as report item 11. The object sits in `devPerfomence`, a misspelled name. The SD card array sits in `state`, which hides that it comes from the SD card memory call. I want to rename them to `performance` and `sdCardMemory`. This fits the same cleanup in `AstApp`, where `config` becomes `dispatcher`.

The change is purely local. Nothing outside `run` refers to these names, and the field assignments, the indexes 0 and 1, and the item code 11 all stay as they are. I keep the comment that the array needs at least two entries, because that requirement is unchanged. Since behaviour does not change, a test only needs to confirm that the serialized report bytes are identical before and after the rename.